When a user assigns a device to a room name that is not in the local room list, the code reads as if it looks the room up on the gateway. What actually happens is that the room gets created there. The misleading name and comments make the flow hard to follow, so they should say what really happens.

In this presenter, when no local RoomInfo matches the chosen name, roomId stays 0. The code then calls mModel.getRoomInfo(gwSn, roomName) and uses the SmartDevRoomInfo it returns to add the device. The scan-add presenter's own comment already says this call "creates the room" and then uses the returned group id. So the name getRoomInfo and the comment "looked up on the gateway" both describe the wrong operation. The contract signatures are worse: they label the parameters version and jsonObject even though callers pass a gateway serial and a room name.

I will rename the method to createRoom(gwSn, roomName) in both Model contracts and in their implementations. I will update every call site, meaning this presenter, the detail presenter and the scan-add presenter. I will also correct the comments and the Javadoc. Behaviour should not change, and I will keep the loading and doFinally handling as it is. Any remaining getRoomInfo references, such as mocks or other implementors, still need a check, because otherwise compilation breaks. Existing tests only need the method name updated.